The subscribers screen registers its LiveData observers against the fragment itself. When the view is destroyed and recreated, for example on back navigation, the old observers stay active and duplicates pile up. UI updates should be tied to the view's lifetime so they never hit a dead view.

In SubscribersFragment, after setting viewModel.subscriberType, I observe uiState, subscribersCount and pagedList, passing `this` as the lifecycle owner. The fragment outlives its view. When the view is torn down, for example on the back stack, and then rebuilt, the observers registered against the fragment are not removed until the fragment itself is destroyed. Each rebuild adds another set. onUiState, onSubscribersCount and onPostLiveData can then fire more than once, or fire while the binding points at a destroyed view.

Passing viewLifecycleOwner ties each subscription to the current view, so it is dropped on onDestroyView and re-added on the next onCreateView path. This only works if this code runs after the view exists. I need to check that the method containing it is called from onViewCreated or later, because reading viewLifecycleOwner before then throws. A test should recreate the view and check that each callback fires once per emission.